The member-level screen carries confusing names. The callback parameter that holds the responding view is called `remind`. The remembered pay button field is `mClickPayButton1`, even though no `mClickPayButton` exists beside it. The pager scroll handler juggles `baseFragment`, `baseFragment1` and `baseFragment2`. Related screens have the same problems, such as the misleading `isNoSign` flag in the profile fragment. These names make the pay and card-scaling logic hard to follow and easy to misread. I want clear, descriptive names throughout, with behaviour left exactly as it is.

The activity overrides `onHttpDetailSuccess` and `onHttpSuccess`, and both receive the view that triggered the request. That view is named `remind`. The body only compares its id against `R.id.httpLayout` or `R.id.getUser`, so the name says nothing true about it. I am renaming it to `view` to match the parameter name other screens already use, such as the profile fragment's `onHttpSuccess(…, View view)`. It is a parameter rename, so overriding and dispatch are untouched.

Inside `onHttpDetailSuccess` the local `mUserJson` carries a field prefix although it is a local. Because of that, a reader might think it escapes the method, while the class does have a real field `mJson`. Renaming it to `userJson` removes that confusion. The logic around it stays put. It still calls `dealHttpResult` for "current_month" and "last_month". It still sets the grey start colour when `current_month.amount_total` parses below 0 and orange otherwise, and it still returns the rewritten string.

The pay button field `mClickPayButton1` sits next to `mPayButton` and `mPayButton1`, which suggests it pairs with `mPayButton1`. In fact it stores whichever button `checkParams` was called for, on the pass where `mGetStartPayInfo` is null. Later the start-pay callback re-clicks that button. The name `mClickPayButton` says what it holds. I need to rename the declaration, the assignment in `checkParams` and the `performClick()` call together, or the build breaks. There are no other references to catch, but I will check the rest of the file anyway.

The scroll listener is where the names hurt most. `indexSelect` and `indexTo` map to `baseFragment` and `baseFragment1`, and the neighbouring card is `baseFragment2`. I am naming them `selectFragment`, `toFragment` and `sideFragment` so it is clear which one receives `scaleNum` and which receive `1 - scaleNum`. The edge handling stays as it is. When moving forward, the left neighbour is fetched only if `indexSelect - 1 >= 0`. When moving backward, the right neighbour is null-checked past the last card. In the same method the `params1` local becomes `layoutParams`. The height formula, with its `0.5205047F` factor and the `- 50 - 6` offset, stays unchanged.

Renaming the flag in the profile fragment from `isNoSign` to `isSign` is the least mechanical part of this. The old name claimed the opposite of what the flag does. It is true when the user is an agent, is signed, or has contract "1", and only then does tapping certification open `OwnLevelNewActivity`. I will only flip the name, not the assignments or the checks. I am also renaming `JSONString` to `data`. In `QualityRetentionMoneyActivity` and `PersonalDataActivity` I am fixing the same `remind` parameter. In the calendar status view `groundStatus` becomes `increaseStatus`, because it reads `order_increase.increase_status`. A project-wide search for `remind` may turn up more overrides.

Since this is naming only, a test should confirm behaviour has not moved. The detail callback should still set start colour 0xff333333 for a negative current-month total and 0xfff95732 for zero. The second `checkParams` pass should still re-click the same remembered button. Scrolling to either end of the pager should not throw. The certification tap should open the level screen only when the flag is true.